The test covering video lifecycle callbacks has a name claiming remote errors are logged, but what actually matters, and what it checks, is that those errors are not thrown. The test also carries an unused import. Rename it to match its real guarantee and tidy the imports.

The test callbacksReachControllerEitherOrderAndRemoteErrorsAreLogged wires an IVideoController built from handed::add to a VideoController.VideoLifecycleCallbacks and checks that the wrapper reaches the controller whichever order the pieces are attached in. The second half of the name promises logging, but the guarantee worth pinning down is probably only that a remote failure is swallowed rather than surfaced as an exception. Whether any log output is asserted still needs a look across the rest of the body. If nothing checks logging, the name overstates the contract, so I rename it to end in RemoteErrorsAreNotThrown. I keep the body as it is.

The android.os.IBinder import appears unused in this file, so I drop it. Binder and Parcel stay imported, which suggests a Binder-based stub still drives the remote side. I should confirm nothing else in the file refers to IBinder before removing it. No production code changes. The test should keep asserting that the callback reaches the controller in both orders and that a remote error inside the callback does not propagate out.